The gallery screen misbehaves in several ways. If the activity is recreated while the camera is open, for example after a rotation, the captured photo is lost. Picking an existing image to use as the logo resizes and overwrites the user's original file. The logo flow continues when only the camera permission is granted. After the user has declined all three permissions before, tapping the button does nothing at all. After recreation, the tabs can also stop reflecting updates. The photo flow should survive recreation, leave picked images untouched, and handle permissions clearly.

The activity keeps the path of the photo being captured in `photoPath`, and nothing preserves it. When the camera app is in front, the system may destroy and recreate the activity, either on rotation or to reclaim memory. The result then arrives in a fresh instance whose `photoPath` is null. I will store it in `onSaveInstanceState` and read it back at the start of `onCreate`. On a first launch the bundle is null, so the safe call leaves the field null, which is the same as today. Writing a null string into the bundle is harmless.

In the branch that handles a picked image, `BitmapUtils.ajustaImagem` receives the picked file's own path. That helper rewrites the file it is given. So the user's photo in their gallery gets shrunk to 500 by 500 in place. I will copy the picked file into a temp file in the app's external Pictures directory first. The copy is named with the same JPEG-plus-timestamp pattern built from `SimpleDateFormat` and `Date`, and `ajustaImagem` then works on the copy. I need to confirm those two classes and `Environment` are already imported, which they probably are for the camera file. Some edge cases still need a look. `getExternalFilesDir` can return null, in which case `createTempFile` falls back to the default temp directory. A null `path` becomes `File("")`, and `copyTo` will throw inside the worker thread. The existing check for a null path before this point probably returns early, but I should verify that. The copies also accumulate unless something cleans them up later.

For permissions, request code 11 asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The result handler only inspects `grantResults[0]`. Its comment relies on `adicionaLogo` re-checking and asking again, which can loop the user through dialogs. Requiring `grantResults.all { it == PERMISSION_GRANTED }` is simpler. Any denial goes straight to the existing explanatory dialog. I am keeping the non-empty check, since an interrupted request delivers an empty array and `all` would be vacuously true.

In `requestCameraPermission`, the request is skipped entirely when a rationale would be shown for all three permissions, so the button silently does nothing. Rather than dropping the rationale check, I will add an else branch. It shows an AlertDialog using `R.string.atencao`, `R.string.no_camera_permission` and `R.string.entendido`, and its positive button issues the same request with code 11. I need to make sure those string resources exist. The mixed case, where some permissions want a rationale and others don't, still requests directly as before.

The pager adapter serves fragments from its `mFrags` list in `getItem`. After recreation, the fragment manager restores the previous fragments and never calls `getItem`. The list then holds new instances that were never attached, and any code that reaches the tabs through `mFrags` talks to fragments with no view. I will override `instantiateItem` to take whatever fragment the superclass returns, restored or new, and write it back into `mFrags[position]`. Looking fragments up by their generated tag would also work, but it depends on the adapter's internal tag format. This requires importing `ViewGroup`.

Tests should cover several cases. Recreate the activity while a capture is pending and check that the photo is still processed. Check that a picked image's bytes and dimensions are unchanged afterwards. Deny only storage and confirm the explanatory dialog appears instead of `adicionaLogo` running. Make the all-rationale state show the new dialog and then request permissions. After a rotation, `mFrags` should hold the fragments actually attached to the ViewPager.